The species select screen no longer builds against the rest of the app. Its base fragment now asks for the layout resource through a function rather than a property. The application singleton is reached through a different accessor. The visibility helper is called on the view itself. The species item layout has been reworked: the included items and the row containers have new names, and the icon and name views are now reached through that layout's view binding. The screen should compile again and keep working as before: dog and cat only or the full list, the same click handlers, and the same icons and labels.

Right now `SpeciesSelectFragment` overrides `layoutRes` as a property set to 0. It reaches each included species cell through `speciesItemN.layoutSpecies` and toggles rows with `setVisibleOrGone(speciesGroupN, flag)`. In `bindSpeciesItem` it finds the icon and label with `findViewById` on `R.id.iv_species_item` and `R.id.tv_species_item` and casts them to `ImageView` and `TextView`. Images load through `Glide.with(MainApplication.getInstance())`. Each of these now conflicts with shared code or the reworked layouts, so the file has to follow them.

The base class `PSToolbarFragment` now declares the layout resource as a function. Sibling fragments like `PetProfileFragment` and `EditProfileFragment` already override `getLayoutRes()`, so I do the same and keep the value at 0. The application accessor is now `MainApplication.get()`, which is what the other Glide call sites use. I switch to it and keep loading through the application context, so the request still follows the app's lifecycle and not the fragment's. The existing comment about that stays true.

The included species items now come through as generated `ItemSpeciesBinding` objects. So the cell view is `speciesItemN.root` and no longer a named child, and that root is what gets the click listeners and goes into `bindSpeciesItem`. The row containers are now `speciesLayout1` through `speciesLayout4`. `setVisibleOrGone` is an extension on the view, so `updateSpeciesVisibility` calls it on each container with the same flags: rows 1, 2 and 4 show only when not dog-or-cat-only, and row 3 shows only when it is. The mapping of item to handler in `bindClickListeners` and of item to drawable and string in `bindDefaultSpecies` stays exactly as it is.

In `bindSpeciesItem` I could keep `findViewById` with the new ids. But the layout now has a binding, and `ItemSpeciesBinding.bind(...)` gives typed `iconView` and `nameText` without manual casts. Binding once into a local and reading both fields would be tidier than binding twice. Either way the result is the same, because `bind` only looks the views up.

For the null case: `layoutSpecies as View` still throws on null before the `!!` is reached, so the comment above it stays roughly accurate. `bind` itself probably throws if the view lacks the expected children. Every caller passes a non-null binding root, so in practice neither case comes up. Other call sites of `getInstance()`, the property-style `layoutRes`, and the old helper signature across the project still need a look. Some have already moved, like `PetProfileFragment`, `EditProfileFragment`, `HotelPetDetailAdapter`, `PamperingShampooItemViewHolder` and `loadPetPhoto`. I also need to check that `fragment_species_select` really exposes `speciesItem1` through `speciesItem8` as includes and `speciesLayout1` through `speciesLayout4` as containers.

A test should pin down the visible behaviour. With the dog-or-cat flag set, only row 3 is visible, and items 5 and 3 show the dog and cat labels. Without it, rows 1, 2 and 4 are visible and items 4, 2, 1, 6, 7 and 8 show dog, cat, reptile, bird, horse and cow. Tapping each item's root calls the expected select function. A UI or Robolectric test on the fragment can check the label text and row visibility directly.